The AI chat list no longer builds against the shared adapter and bean code, which has moved to a typed multi-provider base adapter and renamed several provider and model members. Other adapters in the app have already been brought in line, so the chat adapter is now the one blocking the build. Please update it so it compiles again and behaves as before. Recommendation rows should still refresh in place. Reply rows should still pick up their question metadata from the row above and re-render streamed content only when a holder exists. Outgoing questions should still record their options.

AiChatAdapter still extends the raw BaseClickProviderMultiAdapter. It casts the result of getItemProviderByIndex(i) to AiRecommendProvider? or AiMsgReplyProvider?. It refreshes recommendation rows through addRecommendViews(binding, msg) and reply rows through provider.bindContent(binding, item). It builds AiMeta with a content argument. The other adapters now declare the item type, for example AnchorMultiAdapter and SkinCyclopediaMultiAdapter with WrapBean, so the base class is generic now. This adapter's items are AiMsgItem, and its own doc comment says providers are chosen by AiMsgItem.itemType, so it needs the same type argument.

With a typed base class, the natural way to look up a provider is the generic call, getItemProviderByIndex<AiRecommendProvider>(i) and getItemProviderByIndex<AiMsgReplyProvider>(i), rather than an unchecked cast. I keep the null-safe ?.also chains. A row with no matching provider, or with no holder yet, should still be skipped quietly. The try around getViewHolder stays too, because the comment says a missing ViewHolder is ignored.

The provider calls follow the providers' renamed members. On the recommend provider the in-place refresh is updateView(binding, msg). On the reply provider, bindContent is now probably an extension on the binding declared inside the provider. So I call it inside with(provider) { binding.bindContent(item) }, in both places where a reply is refreshed. I don't want a wrapper on the provider just to keep the old call shape, because the scoped call is what the provider offers. AiMeta's question text is now the question parameter, so both constructions use it. One fills meta from the previous row as a fallback. The other builds it when a question is sent. When a question is sent, the options field now probably expects a mutable list, so I convert with options?.toMutableList(). A null options value then stays null and isn't replaced with an empty list.

The behaviour must stay as it is. Meta is filled only when item.aiMeta is null. It still comes from data.getOrNull(i - 1), so the first row is covered. The meta string is still the Gson serialisation of aiMeta. Recommendation handling still removes and re-adds the row on one branch and updates it in place on the other. Other files in the set get similar treatment (typed convert items, dataBinding instead of a(), setList), but nothing else in this adapter seems to need it. Any remaining callers of the old provider members still need a check.

A test should pin a few things. Updating recommendations on a row with a live holder re-renders it through the recommend provider. A reply with no aiMeta takes the preceding row's own aiMeta, or else its question from that row's content and think from thinkEnabled. A streamed update rebinds only a bound reply row and doesn't crash on an unbound one. A sent question stores its options and serialises meta.